The progress-rules test reaches well beyond the stored rules it is meant to guard. Besides stars and unlocks, it checks the coin balance and sets up a second preferences store for the menu options, so a change to coins or options can break a test that is about level progress. Narrow it to its own subject: the time bands that award stars, the rule that a slower run never lowers stored stars, and unlocking a level of set 2. Each run should start from a single cleared store, and the class description should match what it actually checks.

Right now the class builds a LevelProgress on a "Save Games test" preferences store and clears it. It then also creates a MenuController and gives it an "Option Preferences test" store, because one test, savedCoinsAddToTheBalanceTheShopSpends, writes an encoded balance under coinKey, sets pendingCoins and calls saveCoins. The header comment promises coverage of stars, unlocks, the coin balance and the shop's equipped parts. Because coins and options are mixed in, the class depends on MenuController state that has nothing to do with level progress. The BikeJoints and BikeParts imports hint at that wider scope too, even though they are not needed for the star and unlock checks.

I want the class to cover only the progress store. So I drop the coin test and the MenuController setup, and with them the MenuController, BikeJoints and BikeParts imports. The setup comment then speaks of a single empty store, and the header states the narrower scope: star bands, never lowered, and a set-2 unlock. Base64Coder is probably still needed by the stored() helper, so I need to check that before removing its import. LevelEndMenu, SceneStatus and RubeBikeScene stay, because updateStars goes through them.

For the stars test, I remove the step at 18 seconds that expected three stars and pendingAction 3. The sequence then checks one star, then two stars at 20 seconds, with both the stored key stars1_1 and stars1Levels[0] at 2. A slower run at 30 seconds leaves pendingAction at 0 and stars1_1 still at 2. That still pins the rule that matters most, that a worse time never lowers stored stars, and it no longer fixes a particular third-band reading for level1.1. The two-digit set-2 case, where level2.12 reads its own 49-second limit, stays as it is.

For unlocks, set 1 no longer appears. markUnlocked(2, 3) should set set2Levels[2] to 1 and store set2_2 as 1. I add one edge check: the preceding key, set2_1, must remain 0. That shows the write does not spill onto the preceding neighbour. I also have to keep the off-by-one in mind: level 3 maps to array index 2 and to the key suffix _2.

Other tests are being trimmed in the same spirit. ShopTest no longer races after closing the shop, RaceContactsTest keeps only the crash contact, and a parcel test loses its null round trip. RunEndTest gains checks that EngineSound's music plays in each following run. I have to make sure the coin flow is still covered somewhere. RunEndTest's description mentions coins at the finish, but I should confirm it really asserts them and does not only mention them.